When one of two downloads is cancelled, the cache service drops out of the foreground even though the other download is still queued. The remaining download should keep running in the foreground, and the cancelled one should simply end up cancelled.

In AudioCacheService, when a CANCELLED status comes back from the downloader, the handler marks the item CANCELLED and then decides whether the pending-download counter should move. If the reply is not for a different file (forDifferentFile is false), it sets inPendingDownloads to true without checking anything. The downloader sends CANCELLED twice, once on the request and again when its worker stops. So the same key decrements the counter twice. With two downloads queued, the counter probably hits zero and the service leaves the foreground while the second download is still waiting. The fix is to use the same isDownloadPending(fromUri) check for this branch as the other branch already uses. A key that is still pending moves the counter once, and the second reply finds nothing. I'll also update the comment so it explains the double reply.

The test starts a slow download and queues a second one, then cancels the first. It feeds the downloader an extra onStartCommand to produce the duplicate CANCELLED, then releases the server and joins the worker. It should pin down three things: the first URL ends up CANCELLED, the second stays QUEUED, and the shadow service does not report the foreground as stopped.